The markup test for drawing on chat photos has a check that is meant to confirm a second colour shows up in the output, but it can pass on the yellow stroke alone. That lets the test go green even when the part it should cover is missing. I want the check tightened so it only counts the intended colour. Separately, the fake media provider's query override should be easier to read, with the same behaviour.

In the drawMarkup test, the output bitmap has a red stroke, a yellow stroke drawn with "#FFFF00", and a label. The pixel at (150, 170) is checked for green above 200 and blue below 100, which is yellow. The count check that follows uses the same predicate, so yellow stroke pixels alone can push it past 50. It then says nothing about the other element it is probably meant to cover, most likely the label, which I assume is drawn in a green. I still need to confirm the label's colour where it is defined. Changing the count to green above 200 and red below 100 excludes yellow, whose red channel is high, so only genuinely green pixels count. The point-sample assertions stay as they are.

In MediaStand, query is an expression body built on MatrixCursor(...).apply { ... }. The gate.await() for lastPathSegment "9" runs inside that apply block, after the cursor already exists, and the return type is inferred as MatrixCursor. I want a block body with an explicit Cursor return type, which needs the android.database.Cursor import. The await then runs first as a plain statement, and the cursor is built and filled in the return expression. The effect is unchanged: it still waits on the gate for "9", then adds a mime_type row only when types has an entry. This is only about making the blocking visible and matching the ContentProvider signature. No other code needs to change.